Editing tags through a LazyTagging only changes the in-memory tag set. Calling add, remove or clear leaves the underlying document's tagging attribute unchanged. Only setTagString persists, which means per-tag edits are silently lost. Every mutation should keep the document attribute in sync with the normalized tag string, just as setTagString already does.

Right now LazyTagging overrides setTagString. After delegating to super, it writes getTagString() back through lazy.setAttribute, but only when lazy and attribute are both non-null. That guard exists because the super constructor calls the override before those fields are assigned. The add, remove and clear methods from Tagging are inherited untouched, so they change the superclass's state and never reach the lazy mapper. I considered routing everything through setTagString, but that would mean rebuilding a string for each edit. Overriding the three mutators is simpler: each calls super, then writes back. add and remove still return super's boolean.

The write-back is the same null-guarded call in several places, so I'll pull it into a private writeBack helper with the same guard. The superclass constructor probably fills tags through these same methods before the fields exist, so the guard has to stay. A test should store a document with one tag, wrap it in a LazyTagging, and then check the attribute after each step. After add("blue") it should read "blue, red". After remove("red") it should read "blue". After clear it should be empty.